The auto-shape geometry code is full of casts that do nothing, such as casting a double literal to double or casting a point lookup to the type it already returns. They add noise and trigger unnecessary-cast warnings. I want them gone, with every computed shape staying exactly the same.

In TAutoDelay, the aspect-ratio branch computes termH or termW as Math.min(7, 14*(pro/(double)2.0)). pro is already a double and 2.0 is a double literal, so the cast changes nothing. The mirroring loop that appends reflected points casts getPointByIndex3D(i) to TPoint2D before assigning it to originPoint. Dropping that cast only compiles if the method already returns TPoint2D, which it probably does; I need to confirm its declared return type before relying on that. I am not changing the arithmetic or the loop bounds, so the sweep steps and the reflection rectY[2] - (originPoint.y - rectY[0]) stay as they are.

The same pattern shows up in sibling shapes: TAutoDisplay, TAutoUTernArrow, TAutoSequentialAccessStorage, TAutoHorizontalScroll, TAutoDownRibbon and others. I clean those at the same time. In each case I check that the operand type makes the cast a true no-op and not a narrowing step. For example, an (int) in front of Math.abs only goes away where the argument is already an int. A regression test should compare point lists for a few sizes before and after the cleanup, including wide, tall and negative widths and heights. The lists should match exactly.